The online translation page works out which supported player apps (OnlineTranslationUi.musicApps) are installed with its own package-manager lookup. The merged LyricServiceTask, which already serves the other pages, should own this lookup so there is one place to maintain it. The page must still list the installed players in musicApps order, and the Salt Music check in the sources settings must still work.

Today the kind-2 load effect in LoadStateCoroutine takes context.packageManager and walks OnlineTranslationUi.musicApps. It casts each entry to KnownModuleEntry and calls getApplicationInfo(packageName, 0). For each hit it builds InstalledModuleInfo(entry, info, label), and it drops the entry on NameNotFoundException. The result is written into stateHolder, so order follows musicApps and apps that are not installed are skipped. The plugin page's installed Lyricon modules (kind 4) need much the same lookup, and keeping a second copy here invites drift.

I'll give LyricServiceTask a kind 10 with a (Context, Continuation?) constructor and have this coroutine assign its result, which lets me drop the PackageManager import. I'll keep the flow synchronous from this caller's side, but I still need to check how run is invoked here, since the task's run takes a scope. In SourcesSettingsBuilder the Salt Music check moves to it.module.packageName. I'll look at any other readers of InstalledModuleInfo.info. Tests should confirm: only installed packages appear, musicApps order is kept, missing packages give no error, and installed Salt Music is still detected.